The layout lambda at index 25 in LambdaDispatcher says it "centres" its content, but the centring math always gives an offset of zero. The content simply sits at the top left, 1dp down. The code and its comments describe behaviour that does not happen. The wanted result is code and comments that state the real placement plainly, with no change in behaviour.

Case 25 measures the Measurable with the given constraints and sets the layout height to the placeable height minus the descent, so the layout ends at the last baseline. The layout width is the placeable width. It then computes x as placeable.width / 2 minus placeable.width / 2, which is always 0. For y it computes 1dp in pixels plus height / 2 minus height / 2, which is always just 1dp. The "centring" cancels itself out. The comments claim something the code never does, and a reader could think a real centring step exists.

I'll drop x and y and call place(0, 1.dp.roundToPx()) directly. I'll also reword the comment to say the content sits at the top left, 1dp down, inside a layout that ends at its last baseline. Real centring would change how things render, and nothing points to that being wanted. The height and descent logic stays as it is. A test should confirm the placeable still lands at (0, 1dp in pixels) and that the layout size stays width by height-minus-descent. For example, content 40 high with baseline 32 should still lay out as 32.